Our click handlers guard against repeated taps by calling ClickUtils.a from the utilcode library. It is unclear what that name means or guarantees. I want one clearly named project helper for the "fast double click" check, used the same way everywhere, so the debounce intent is readable and under our control.

Today every handler begins with the same guard. In LoginMobileActivity.onClickBody, in the aspect-wrapped bodies of the search, address and password screens, and in the ButterKnife @OnClick methods, the code returns early when ClickUtils.a(view.getId()) is true. LoginActivity instead wraps its whole switch in the negation. The guard is keyed by view id. What ClickUtils.a does is unclear from its name, and the surrounding comments just repeat "when ClickUtils.a is true".

I'll add a utility in com.rennofen.user.mrb.utils that keeps the same shape: a static check that takes a view id and returns a boolean. That way every call site becomes a one-token swap and the early-return logic stays the same. Moving the debounce into the aspect or into a wrapping listener is possible, but it would touch every handler's structure, and not every handler goes through the aspect. A few edge cases need care. LoginActivity's negated form must keep its polarity. SubmitClickListener passes btn_submit's id rather than v's. Each file needs the new import, and any ClickUtils import left unused should go. This file's own import of ClickUtils still needs a look. The Javadoc comments that name ClickUtils.a should probably be updated too. A test should pin down three things: the first click on an id returns false, a quick repeat on the same id returns true, and different ids don't block each other.